The account analysis screen misreads the server's reply to a bill check. The outcome codes 3241, 3222 and 3242 are carried in the message id, but the code checks the type. So successful or already-finished checks fall into the failure path and are counted as failures. The right dialog or day result should show for each code.

Right now handleResponse compares response.getType() against 3241, 3222 and 3242. On 3241 it notifies a bill-check error and posts the result dialog. On 3222 it takes the content, turns each "#" into a CRLF and passes the text to onDayDone, or an empty string if there is no content. On 3242 it posts the result dialog. Anything else increments failCount. If the outcome code is really carried in the id, as the other files changing alongside this one probably establish, none of these branches match. Every reply then lands in the failure path. The fix is to compare getId() in all three branches. I'll leave the branch bodies alone.

Other callers that read the code from getType() still need a look, and so does how MessageStruct is built. A test should feed responses with each id and a mismatched type. It should check that 3241 triggers the error and dialog, that 3222 passes the "#"-replaced content or an empty string, that 3242 shows the dialog, and that an unknown id increments failCount.